Many outgoing-packet methods in PacketSender have parameter names that do not describe what they carry. Some look borrowed from unrelated code: `t0C`/`t1C`, `player_id`/`xpos`, `n4NPCId`, `n4Client`, `method`/`clazz`, and a `length` in `sendBytes` that is written as an id while a second, real length sits next to it. Reading or debugging the protocol code means guessing what each argument is. The parameters and loop variables should say what they hold. Every message must still go out byte-for-byte as it does today, and no caller should need to change.

PacketSender builds each outgoing message the same way. It creates a Ngan_xinh3z with an opcode, takes its DataOutputStream, writes the arguments in a fixed order, and hands the message to `connection`. The logic is simple. The names are the problem. `sendSelection(t0C, t1C, status)` writes one vector's entries as bytes (`Ngan_xinho`, or -1 followed by an int when `Ngan_xinhz` is set) and the other's `Ngan_xinhl` ints. Its loop variables are called `item`, `battler` and `summon` for what are really two kinds of element. `sendBytes(type, length, data)` writes `length` with writeInt, then writes `data.length` as a short through a local named `len2`, so the name `length` points at the wrong thing. `sendStringPair(method, clazz)` just writes two UTF strings, and `sendIntShort(player_id, xpos)` follows a fixed byte 64 with an int and a short.

I am renaming parameters and locals only. Renaming the methods themselves is also tempting, since `sendShortE`, `sendIntH` and `sendStringG` say little. But method names are referenced from other classes, Effect's call to `sendBytes((byte)1, -1, null)` among them, so that would spread the change well beyond this file. Parameter names are local to each method, so the change stays contained and call sites compile unchanged. The new names come from how the values are used: `mobs`/`characters` follow the element types cast in `sendSelection` (Ngan_xinh41 and Ngan_xinh2k), and `blobId` reflects the int that precedes the data block. Names like `entryId`, `skillId`, `spriteId`, `tileId`, `frameId` and `actionType` are probably right, but I still want to check them against what the callers pass. Where I cannot tell more than the order, as in `sendStringPair`, I choose the neutral `first`/`second` over a name that claims too much.

Scoping needs care. In `sendBytes` the inner local becomes `length`. That only works because the parameter is renamed to `blobId` at the same time; otherwise the new local would shadow-clash with the parameter and not compile. In `sendSelection` the variable `character` appears in two loops, but they sit in separate branches, so there is no conflict. In `sendTriple` the third byte becomes `index`, and the `index == -1` condition that adds the extra short stays exactly as it is. The `Utils.emptyB` string concatenations in `sendShortWithName`, `sendShortE`, `sendStringG` and `sendSelection` have to pick up the new names too, or the build fails.

Nothing on the wire changes. Opcodes, write order, write widths and control flow stay the same, including the early return when `status == 0` and the opcode choice between -4 and 67 for statuses 1 and 2. The gate on `Ngan_xinh2k.Ngan_xinh3().Ngan_xinhj == 14` in `sendTriple` and the connection selection in `sendIntH` and `sendShortE` are also untouched.

Related cleanup is happening on the receiving side, where handler parameters called `store`, `src` and `ngan_xinh3z` all become `message`, and Effect gets readable locals and loses some redundant casts. None of that depends on this file. Callers of PacketSender need no edits, which is the point of limiting this to parameter names.

A test should pin down the exact bytes. For each touched method, with fixed inputs, capture the stream written into the message and compare it against the current output. The cases that matter most are `sendTriple` with index -1 and with another value (the short only appears for -1); `sendBytes` with null data (no short or payload follows the int) and with a small array; and `sendSelection` with both vectors non-empty, with only mobs (covering an element whose `Ngan_xinhz` is set), and with only characters, plus a null character in the combined case, which must write -1.